The date-filling code in SecondTimeLayout names its local Calendar `calendar1`. This happens in two places: in `initData` when the bundle is null, and further down in the refresh path. The trailing "1" suggests a second calendar that does not exist, which makes the day/today formatting harder to read than it needs to be. I'd like the local variable in both spots to have a plain, descriptive name so the two blocks read cleanly and consistently. Behaviour must stay exactly as it is: the same zero-padded day in `tv_day` and `tv_today`, and the same week and year-month text.

Both blocks do the same thing. Each gets `Calendar.getInstance()`, reads `DAY_OF_MONTH`, and if it is below 10 writes it with a leading "0" into `tv_day` and `tv_today`. Otherwise it writes it with an empty-string prefix. The blocks then fill `tv_week` and `tv_year_month` from `DataString.getInstance()`. The local is called `calendar1` in both places, yet each scope has only one calendar, so the suffix carries no meaning and suggests a sibling that isn't there. The fix I'm making is only the name: `calendar` in both scopes.

The code itself points to a larger alternative. The two blocks are identical, so I could pull them into a shared helper, or read `DAY_OF_MONTH` once and format it with padding. I'm not doing that here. The request is about readability of the name, and a pure rename is trivially reviewable and cannot change what ends up on screen. Each `calendar` is declared inside its own block (the `if (bundle == null)` branch and the later section after the early `return`), so the two declarations don't clash with each other. I still need to check that no field or other variable called `calendar` exists in a way that would be shadowed or collide within those scopes.

Nothing outside these two spots needs to change, since the variable is local. The boundary stays exactly as it was: days 1 through 9 get the "0" prefix and day 10 and above don't. A test, if one is written, should set the date to a single-digit day and to a two-digit day and check that `tv_day` and `tv_today` show "05"-style and "15"-style text, on both the null-bundle path and the later path.